When I open one of my own contest entries and tap the "more" button on its screen, I cannot delete the entry. The sheet that appears either lacks a working delete option or, when delete is chosen, the entry stays on the server. The sheet should also close, and the entry's screen should learn which entry was removed. Owners need to be able to withdraw their own posts from a contest. The sheet should close once the server replies, and the entry should be gone from the contest's entry list afterwards.

The more sheet, FeedMoreDialog, shows the second button and hides the third only when isLive is set. Every other case takes the other branch, so my own contest entry probably gets the wrong set of options. When the sheet does run its contest path, it observes contestOptionsViewModel.updateResponse. So the reply it waits for belongs to an update and not to a delete. In ResponseObserver, kind 15 is commented as "the contest post was deleted". It dismisses the sheet and then calls editFeedHandler.onResult with the feed type and message. That handler is for edits, so the entry's own screen never hears which entry went away.

I will widen the option check to isLive || isOwnContest, so the owner's sheet shows the delete button. I will switch the observed stream to deleteResponse so the sheet reacts to the delete reply. In kind 15, I will call deleteFeedHandler.onContestDeleted with feedId and the success message in place of the edit handler. The error path through AppUtils.handleApiError stays as it is. I prefer a dedicated delete callback to reusing onResult, because the detail screen needs the id to drop the entry, and the feed type does not identify it. I still need to check that isOwnContest is set wherever the sheet opens for a contest entry. I also need to check that the detail fragment supplies a deleteFeedHandler; if it is null, the sheet still closes, but nothing updates.

The test creates a text entry in contest 901 and opens it from the leaderboard. It waits for ContestDetailFragment with the right image showing, then taps it and waits for a dialog with "Close". It taps "Delete", then asserts that the sheet stops showing and that contests/entry/list no longer contains the entry's id. That pins down both that the sheet closes and that the delete really reaches the server.